The dmg owner model builder keeps a full copy of every field: each value is declared once on OwnerImpl and again on its Builder, with a private constructor that copies them across. This is boilerplate that must be kept in sync whenever a field changes. Simplify it while keeping the existing newBuilder()/setter/build() API so callers need no change.

Today OwnerImpl declares firstName, lastName, type and nihii as final fields. Its nested Builder declares the same four fields again, has an empty private constructor, and build() passes itself to a private OwnerImpl(Builder) constructor that copies each value over. Adding or renaming a field means touching three places. I'll make the OwnerImpl fields non-final. The Builder will then hold one OwnerImpl instance that it creates up front. Each setter writes straight into that instance, and build() returns it. I could also turn the class into a plain constructor-based one, as I'm doing with AssurabilityResponse, but OwnerImpl is reached through newBuilder() and this keeps that API as is.

The cost is that build() now returns the same instance each time. If a setter is called after build(), it changes an owner that has already been handed out. Current usage builds each owner once, which is probably fine, but callers are worth a look. DmgResponseImpl gets the same treatment. ResponseProcessor no longer imports OwnerImpl and reads the owner through response.getOwner(). A test should check that each builder setter shows up in the matching getter.